The AI assistant helper (image search, text and chat completion, both plain and streaming, translation, and the translator and transcript language lists) still builds raw API calls and pushes them through the sync manager's generic execute path. The sync layer now offers dedicated assistant calls that report success and failure separately, and that deliver streams as chunks plus a closing event. The helper should use those calls, and callers must see no change: streamed text arrives as strings, the end of a stream arrives as a final response, failures carry the same codes, and images still land in the temp file with the quota.

Today most public methods in IAApiUtil follow the same pattern. It calls getSyncManagerSafely()?.let { it.execute(getIAApis().something(...)) } and then switches to Main. There it branches on whether the result is a SuccessResponse and calls SuccessResponseMainBlock or FailureResponseMainBlock. The streaming paths go through handleChatCompletionStreamResponse and handleTextCompletionStreamResponse. Translation sends the Translate model as a Gson JSON string. When the sync manager is missing, the response is null and falls into the failure branch more or less by accident.

I want to move each call onto the sync manager's dedicated assistant operations. These take a success callback and an error callback, and the streaming ones take a chunk callback and a final callback. With that in place the helper no longer has to know the request shapes or parse stream bodies itself. I could keep execute and adapt each result by hand, but that keeps the request building in the UI helper and still leaves the stream parsing here, so I prefer the callback API. Each error, chunk and final callback does its own switch to Dispatchers.Main. The null sync manager case becomes explicit: the helper reports onFailure(-1) and returns from the getInScope block. The same early failure applies when completionString is null for text completion and when mentions is null for the text completion stream. The chat stream action falls back to "summarize" for the request, but the final event still carries the caller's original action.

Failure reporting needs a single shape. I am adding local helpers to the class. One forwards an ErrorResponse's code and message. Another reports code 6511 together with the server message, reports any other code on its own, and reports -1 when the code is null. handleSuccessResponse, which already checks the code and reads the quota header into limits, now calls onSuccess directly on success and the same failure reporter otherwise. Translate, the language lists and chat completion all go through it. For translation I build a TranslateRequest from the model's fields instead of a Gson string, and is_shared is set only when isShared is exactly true, otherwise it is null.

Streams keep their contract with callers. Each chunk with non-empty text reaches onSuccess as a String, and empty chunks are dropped. The closing event reaches the caller as an IAResponse with code 200, the final html, and the action set. The image call now yields a byte channel with progress events. I only log progress, and on the event where isTransferCompleted is true I decode the stream with BitmapFactory and save it through StorageUtils to the temp image file. I return an IAResponse with tempPath and limits taken from "x-limits-available". A null channel or an undecodable bitmap becomes onFailure(-1). A malformed quota header would throw in toInt. Whether that reaches the surrounding catch depends on how the sync manager invokes the callback, which I still need to check.

userPreferences now comes from NoteBookBaseApplication.getInstance().userPreferences rather than UserPreferences.getInstance(), and it stays lazy. The new imports for ByteReadChannel, toInputStream, ErrorResponse, StreamingFinalResponse and TranslateRequest have to match what the api kit actually exposes. The screens that use this helper probably need no change, but the translate and tag suggestion callers deserve a look.

Tests should pin down the following. A missing sync manager yields onFailure(-1) with no request made. A 6511 error forwards its message, and a null code gives -1. Stream chunks arrive as strings, empty ones are skipped, and the final event arrives as an IAResponse with code 200, the html and the action. The translate request carries isShared only when it is true. A completed image download produces the temp path and the parsed limits, and a failed decode reports -1.